The push-message service in the compass app is written against classes and methods with unclear one-letter names, and it uses raw numbers for intent flags, SDK levels and the system service name. Nobody can tell what it does without tracing those helpers, and its test has to reach into the same unclear classes to build a message. I want the service written against the standard Firebase messaging and AndroidX notification APIs. Its behaviour should stay as it is now, so that it can be maintained and tested against public, documented types.

The service overrides two methods, `e(String)` and `d(v_2)`. From what they do, they are the token-refresh and message-received callbacks. The first logs the refreshed token through `f_2.x`. The second logs the sender from `incomingMessage.r.getString("from")`. If `h()` returns something, it reads a title and a body from that object's `a` and `b` fields, casting each to String. It then builds a notification through `w_2` by assigning to its fields `s.icon`, `e`, `f` and `g` and calling `c(true)`. After that it sets sound, stream type and audio attributes directly on the underlying `Notification`. On SDK 26 and above it creates a channel from `e_2.b()`, and it posts with ID 0. Every name here is unclear, and the literals 67108864, 134217728, 31, 26 and "notification" say nothing about their meaning.

The need comes from readability and testability, not from a bug. I map each piece to its public counterpart. The callbacks become `onNewToken` and `onMessageReceived(RemoteMessage)`. `f_2.x` becomes `Log.d` with a tag. The sender comes from `getFrom()`, and the title and body come from `getNotification().getTitle()` and `getBody()`. The intent flag 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. For the PendingIntent, 67108864 is `FLAG_IMMUTABLE` and 134217728 is `FLAG_UPDATE_CURRENT`, and 31 and 26 are `VERSION_CODES.S` and `O`. The builder becomes `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setSound` and `setContentIntent`, and `a()` becomes `build()`.

I could keep the current shape, with fields poked directly and audio attributes built by hand through the `N.v_2` chain. That would carry the unclear helpers forward. `setSound(uri)` on the compat builder probably gives the same default stream and notification-usage attributes. I still need to check that the usage and content type it sets match what the old chain produced, because I cannot read the old chain's arguments with certainty. The channel is in the same position. `e_2.b()` builds a channel whose ID, name and importance I can't read directly. I will construct it inline with the same `channelId` string the builder uses, a readable name and default importance. I need to confirm the ID matches "default_channel", or existing installs would end up with a second channel.

Some edge cases must hold exactly. A message without a notification payload posts nothing and only logs the sender. A null title still becomes the text "null" through the `"" + title` concatenation, and I keep that. The fixed ID 0 still means each message replaces the previous one. The split on SDK level for PendingIntent mutability stays, and so does the guard on channel creation.

Other code has to follow. The test builds a Bundle using `v_2.KEY_TITLE` and `v_2.KEY_BODY`, so it moves to `RemoteMessage.KEY_TITLE` and `KEY_BODY` and imports `RemoteMessage`. The build probably needs androidx.core available for `NotificationCompat`, which is worth checking. Anything else in the project that refers to the old method names `e` or `d` on this service also needs a look.

The tests should pin down several things. A message with a title and body posts exactly one notification, whose content intent opens `SplashScreenActivity`, with the title and body as given. A message without a notification posts none. On SDK 26 and above, a channel with the builder's ID exists after delivery. Two deliveries in a row should leave a single notification, because the ID is fixed.